The profile screen can crash if the user leaves it while a request is still running. This happens with loading friends, "who looked at me", "who I looked at", the hidden-mode check and the story-hiders flow. When the reply arrives after the screen is gone, its handling can fail while building the title, toast or popup text, or while moving to the results list. Tapping the story-hiders entry before the user's data has loaded can also crash, and so can finishing the hiders flow once its dialog is already gone. Late replies should be handled quietly instead of taking the app down.

In the Profile fragment, most click handlers fire a BackendService request and handle the result in anonymous VolleyResponseListener callbacks. Those callbacks call the fragment's own getString for the list title, for the "no friends" and "no search yet" toasts, and for the messages passed to Dashboard.showErrorPopup (buyWhoLooked, buyHiddenMode). They then call Navigation.findNavController(view).navigate to action_profile_to_queryResultList. The toasts already use BackendService.currentActivity as their context, so only the string lookup is tied to the fragment.

The cause is timing. A fragment's getString goes through its host context and throws once the fragment is detached. A Volley reply can arrive after the user has backed out or switched tabs, and then the callback crashes. Navigating from a fragment that is no longer the current destination is also probably unsafe: the nav controller either rejects the action or pushes a screen the user didn't ask for. Two other crashes are of the same kind. The story-hiders click handler reads BackendService.user.isStoryHidersCheckCompleted() without checking for null, and user is probably still unset if profile data hasn't loaded. The completion callback in the hiders flow calls showStoryHidersDialog.dismiss() and then nulls the field, so a second completion, or one after the dialog was cleared, dereferences null.

For the strings, I'll resolve them through BackendService.currentActivity.getString. That matches how the toasts already get their context, and it's the same approach I'm applying in Search and Settings, so the file stays consistent. Wrapping each callback in an isAdded() early return would be tighter, but it would also drop the toast and error popup entirely. I'd rather keep that feedback, since currentActivity can still show it. Navigation is the one step that truly depends on the fragment being on screen, so I'll guard only that call with isResumed(). Resumed is the stricter choice over added, because a fragment that is added but stopped shouldn't start a transition.

For the story-hiders click, I'll return early when BackendService.user is null. Nothing useful can happen without the user object, and a silent no-op on an early tap is acceptable. The dialog dismiss gets a null check around both the dismiss and the reset, which makes the completion path idempotent.

There are edge cases to keep in mind. BackendService.currentActivity could itself be null or stale if the activity was recreated. That risk already existed for the toasts, and I'm not changing how that field is maintained, so it still needs a look elsewhere. The guard also means a slow response after the user leaves just drops the navigation, with no retry. That is the intended behaviour. The buyWhoLooked message reads whoLooked.getText(), which is a view reference held by the closure. It stays readable after detach, so it doesn't need a guard.

A test should pin several things down. A Robolectric or instrumented test can trigger each request, move the fragment out of the resumed state (or detach it), and then deliver a success and an error response. It should assert that no exception is thrown and no navigation happens, while the toast or popup still appears. Other tests should tap the story-hiders entry with BackendService.user null and expect no crash, and complete the hiders flow twice to confirm the second dismissal is harmless.